Several demo classes, including DemoRunner2, DateReportDemo, Demo21 and RandomListDemo5, lean on a helper class in the androidx.fragment.app package. That class and its methods have one-letter names: e, with d, p and z. A reader cannot tell from a call site what e.d(79) or e.z(list, ...) does. The comments have to keep explaining "a zero from e.d", and the names give no hint of meaning. The helper and its three methods should have descriptive names, and every caller and comment should use them. Behaviour must not change.

Right now this class imports androidx.fragment.app.e and uses it in three ways. e.d(n) is called with an int literal, and its result is used as a multiplier and then as a divisor in expressions like something * something_else - something / something_else. e.p(...) takes five strings and returns an ArrayList<String>. e.z(list, ...) takes an existing list and four more strings. From how they are used, d probably returns a random int, since the comments warn that a zero from it makes the division throw ArithmeticException. p probably builds a new ArrayList from its arguments, and z probably appends its arguments to the list, because later calls shuffle and pick from that list. None of this can be read from the names.

The code works. The problem is that it is hard to read and hard to keep accurate. Many comments in this class exist only to say what e.d means for the division that follows, so the meaning lives in prose beside a name that says nothing. The same pattern runs through the other demo classes that import the helper.

I plan to rename the class and its three methods in one pass: e becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. I will then update every call site and import to match. I could keep e and wrap it with well-named static methods, or add a static import so callers read better. Either way the unclear type would stay in place and two sets of names would exist for the same thing. A straight rename is smaller, and since the package is shared by every caller, one import change per file is enough. I still need to check the helper's own source to confirm that randomInt's range really can include zero. The comments assume it can, and I don't want to assert more than that.

A rename can break things in a few ways. The helper lives in the androidx.fragment.app package, so I need to check that nothing else in that package is already called SharedHelpers and that addAll and newArrayList don't clash with overloads there. Every comment that names e.d, including the ones quoting specific arguments like e.d(142), e.d(57) and e.d(22), must be changed to the new name so the prose still matches the code. The argument lists and the order of calls stay exactly as they are. For example, in shuffleAndReturnDate the strings are still appended before addOneAndRandom and the shuffle, so the pool being shuffled is unchanged.

This class is not the only caller. DateReportDemo, Demo21 and RandomListDemo5 import the same helper and use the same three methods, and they need the same import, call and comment updates. The helper class itself must be renamed along with its methods. Probably other files in the project use it too, so I will search for the old import and fix every hit before building.

Since behaviour is unchanged, the main check is that the project compiles with no remaining reference to androidx.fragment.app.e or to the old method names. A small test of the helper would be useful. It should check that newArrayList returns a mutable list containing its arguments in order, that addAll appends to the end without dropping duplicates (printDuplicateChoice relies on "overestimate" appearing twice), and that randomInt stays within whatever range the helper's source defines.